The recommended-items section of the source detail screen has a view binding class that doesn't compile. It refers to the module's layout and id resources through classes named R$layout and R$id, which the source code can't resolve, so the build breaks. Several other binding classes in the project have the same problem. The binding should reference resources the normal way, so it compiles, inflates its layout and binds the header and RecyclerView as before.

LayoutSourceDetailRecommendedBinding imports com.dorvilix.chaohaoyun.source.R$layout and R$id as if they were top-level classes. It then uses R$layout.layout_source_detail_recommended in inflate, and R$id.sourceDetailRecommendHeader and R$id.sourceDetailRecommendRv in bind. In Java source, the layout and id tables are nested classes of R and are written R.layout and R.id. R$id is only the binary name the compiled nested class carries, not a name Java source can refer to, so these references fail to resolve. The fix is to import R and qualify every reference through it. I'm not adding a separate import per nested class, because R is the one type the code generator and the rest of the project expect. Both import lines become the same R import. Java accepts a repeated single-type import, so it is redundant but harmless. The explanatory comment in bind also names the id, and I'll update it so it matches the code.

Nothing else changes. inflate still passes false and attaches through addView only when attachToParent is true. bind still stores each id before its null check, so a missing RecyclerView leaves id pointing at sourceDetailRecommendRv on the error path. The same rewrite applies to other bindings across the source, base, permission, transport and usercenter modules. A clean build of every module is the real check. A test could also inflate this binding and confirm both children are bound. Binding a root that lacks the RecyclerView should take the error path with the RecyclerView's id.